Fragments that use the pull-to-refresh RecyclerView wrapper, such as PriceApprovalFragment, cast the result of getRefreshableView() to RecyclerView at every use: setting the layout manager, adding the divider, and setting the adapter. The casts add noise and need an extra import, and the compiler cannot catch a wrong type. The goal is to use the wrapper's inner list directly, without casts, across the approval, change, stop-construction and trend screens, with no change in behaviour.

Right now PriceApprovalFragment finds the PullToRefreshRecyclerView, casts getRefreshableView() to RecyclerView, and then sets a LinearLayoutManager and a DividerItemDecoration on it. Later, in the static callback that receives the records, it writes release.data_time into the first ApprovalRecordDetail and casts again to set ApprovalDetailAdapter3. The android.support.v7.widget.RecyclerView import is there only for those casts. They look redundant because the wrapper should already know its inner view is a RecyclerView. I believe getRefreshableView() on PullToRefreshRecyclerView now returns RecyclerView, probably through the base class's type parameter, but I still need to confirm that before I drop anything.

I will remove the casts at the call sites rather than add a typed helper on each fragment. That keeps a single source of truth, the wrapper's return type. It also means I can delete the RecyclerView import in this file. MidTrendFragment is different: it still declares a local RecyclerView variable, so its import stays.

The same pattern shows up in ProjectAssignmentFragment, ProjectChangDetailsFragment, both stop-construction fragments and MidTrendFragment, so I will update them together. Other uses across the project still need a search. There are no new edge cases. The ordering around the adapter call does not change, including the size check before writing data_time. The only risk is compilation: if any wrapper returns a different view type, the build will fail. A test, or simply a build plus opening each screen, should show that the list lays out vertically, with dividers on the approval and change screens, and fills from the adapter as it did before.